The seller's order tests cover the to-accept list and the future list, but not the seller centre's 委托订单 screen, the orders handed to a courier. There is no check that such an order shows its details and items in its row, or that the 筛选 dialog offers the status tabs and really narrows the list. A regression there would go unnoticed. A Robolectric test should pin this down against the stub server.

In ActivityOrderSellerTest I log in as the seller (13800000002) and open ActivityOrderSetActivity with Command 102 and ActivityOrderSetWhat.seller_courier. The seeded lunch order at Golden Wok should appear with its buyer Lily, the phone, the dorm address, the 11:00 to 13:30 window, 40.0, 货到付款, 订单详情, the courier number 13800000003, and 受理 and 待受理. Its row should list Beef Noodle Soup marked NEW. I use the Screens helpers shows, row, find, dialog and await, as the other tests in this class do.

For the filter I click 筛选 and assert that the dialog text contains 全部|待受理|待发货|配送中|待收货. Then I click 待发货 and 确定 inside the latest dialog's decor view, which I get through ShadowDialog, so the class needs that import. The order is still 待受理, so choosing 待发货 should drop it. The final await checks that the Golden Wok lunch text is gone from the screen, with text(shown) as the failure message.

This tests behaviour through the real UI rather than calling the filter code directly. The risk is timing: the refreshed list loads asynchronously, so I await instead of asserting at once.